The vCenter plugin and alarm uninstall tool runs standalone and its credentials helper has no storage behind it. WebServer and Shutdowner both supply one, so here the helper probably cannot read the stored vCenter credentials. The uninstall should have the same access.

In VCenterPluginAndAlarmUninstall, the code builds a File from m11Path, calls readM11 and then loads properties. It never gives the auth helper from ServiceManager.getInstance().getAuthHelper() any permanent storage. WebServer and Shutdowner hand it their storage before using it, but this tool starts on its own, so the helper is probably empty here. Any lookup of credentials is then likely to fail or return nothing. The fix is to create a HashPermanentStorage on m11Path and pass it through setPermanentStorage right after readM11, before anything needs credentials.

I use the same storage class and path the services use rather than inventing a separate store, so the uninstall reads the same data. Two things still need a look: whether HashPermanentStorage accepts the path string as given, and whether it copes with an m11Path that is missing or unreadable. A test should check that the helper has storage set before the first credential read, and that stored vCenter credentials can be read back during uninstall.